The backup status content and product row renderer is hard to read and maintain because its types carry unclear short names: the lambda interface it implements, the composer, the unit return value, text styles, shapes and the modifier companion are all named with meaningless tokens. That makes the code hard to review, and it also means the class cannot be handed to code that expects ordinary Kotlin function types. I want it expressed with the real Kotlin and Compose types, while both screens render and behave exactly as they do now. Related classes are being cleaned up the same way.

Right now BackupStatusContent implements an interface called bf1 through a two-argument method named i. It stores its callback as ComposeState2 and returns tf4.a as its unit value. In the body, the composer is cast to hg0, text styles are y94, the shape is dh3, the footer lambda is me0 and the modifier companion is ee2.a. The behaviour is clear enough. The constructor fixes variant. Variant 0 draws a product row. Variant 1 draws the backup status panel, with status text, an optional failure detail line, a last-success line and an optional sync button. The names themselves tell a reader nothing, though.

From how these names are used, they line up with standard types. bf1 is a two-argument function whose first argument is the composer and whose second is the changed-flags Integer, so it is kotlin's Function2, and its single method must be invoke rather than i. tf4.a is the value every branch returns, so it is Unit.INSTANCE. hg0 is the Composer, y94 is TextStyle, dh3 is Shape, me0 wraps a composable lambda, and ee2.a is the modifier companion. I mean to rename each of these in place and keep every call and argument as it is. That covers f94.b with its flag masks, composer.E(), R(), X(), r() and the to1 theme lookups. The change is about names, not logic.

The callback field needs care. It holds different types per variant: a Function2 onSelect for variant 0 and a ValueProvider2 onSync for variant 1. A narrow type such as Function2 would be wrong for variant 1, so I type the field as kotlin.Function, the common supertype. Each branch keeps its own cast, and the "wrong constructor for the variant throws ClassCastException" contract stays as it is. The obvious shortcut would be to change only the interface name and leave the other tokens alone. That would leave the class half-readable, and a raw bf1 would still not be accepted where a Function2 is expected, so I am doing the full set of renames together.

The edge cases to watch are the unchecked casts. Variant 0 casts first to Composer and second to Integer. Variant 1 skips the group when the changed flags masked with 3 equal 2 and the composer can skip. Both must behave exactly as before. The variant 0 constructor takes onSelect as Function2 now, and it still ignores its trailing flags argument. The status colour and the failure text still come from the same instanceof test, so a BackupFailure keeps its failure colour. The sync button is still enabled only while syncing is false. The doc comments still say i, and I may bring them in line with invoke.

This rename cannot land on its own. Every site that calls .i(...) on this class, or passes it where a bf1 is expected, has to move to invoke and Function2. The same vocabulary has to be applied in the sibling lambda classes, including PaymentFormLambda2, ScreenLambda2 and the AppUiUtils helpers, which map cf1, xe1, we1, rg2, vl1 and others. I still need to check that InventoryUi.ProductRow and any remaining users of the old interface are updated consistently, so that the project compiles as a whole.

The main check is that everything compiles. Beyond that, I want a test that renders variant 0 and confirms ProductRow gets the same entity, flags and callbacks. I also want one for variant 1 that covers a BackupFailure, a successful state with a last-success time, and showSync true with syncing both on and off, checking the status line, detail line and button enablement. The tests should also assert that invoke returns Unit.INSTANCE, and that giving a variant the wrong argument types still throws ClassCastException.